Tile items are charged for the wrong number of boxes. When a cashier types square metres for a tile (an item with TileItem set and a SQMBOX value), the till multiplies by SQMBOX instead of dividing. With 0.5 m² a box, 3.3 m² comes out as 2 boxes and 4 m², when it should be 7 boxes covering 3.5 m². The same mistake shows up in the tablet trolley rows and in the background line recalculation. Box counts should be the square metres divided by the metres per box, rounded up, and the quantity should then be boxes times metres per box.

Today the tile conversion in TerminalActivity sets noofbox to Math.ceil(_qty * conversion) and then sets _qty to noofbox / conversion, rounded to 3 decimals. That only works if SQMBOX meant boxes per square metre. The stock data says otherwise. A 600x600 floor tile with SQMBOX 1.44 is plainly 1.44 m² per box, so the arithmetic is inverted. RecyclerTrolleyTabletAdapter does the same sum on every path: quantity entry, box entry, and the box add and subtract buttons. Its comment even gives 2.5 m² at 1.44 as 4 boxes and 2.778 m². LocalUtility is worse still. It sets the quantity to getSQMBOX() / DivisorTiles, and since DivisorTiles was just set to SQMBOX, the quantity always comes out as 1 no matter what was typed.

The fix is to treat SQMBOX as the divisor in every place. Boxes become ceil(qty / SQMBOX), and the quantity becomes boxes * SQMBOX, rounded to 3 decimals. When only a box count is given, the quantity is boxes * SQMBOX. I'm keeping the rounding up so the quantity always covers what was asked for, and keeping the rule that a non-zero quantity wins over the box count. I'm not flipping the meaning of the stored column or converting it on load. Other readers of SQMBOX probably assume metres per box too, and that needs a look. The comments in the terminal and the adapter need rewriting with worked examples that actually hold.

Edge cases: an exact multiple must not gain an extra box. Float error in qty / SQMBOX could push ceil up by one, so that is worth keeping in mind. A zero SQMBOX would divide by zero. Whether tile handling is guarded for that still needs a look. Whole-box results such as 3 × 1.44 = 4.32 have to round cleanly at 3 decimals.

For tests, I'm correcting the existing dialog expectation: 3.3 at 0.5 gives 7 boxes and 3.5. I'm also adding a tablet test in xlarge-land. It enters 2.5 on a 1.44 tile and expects 2.88 m² in 2 boxes. Then it presses the box add button and expects 4.32 m² in 3 boxes. That covers both the quantity-driven path and the box-driven path in the adapter.